The duplex handler and the channel code around it are hard to read. The resolver field holds a provider but is called "resolver". Packet types are raw bytes such as 0x01 and 8. The JSON parse result carries a cast. One-use temporaries hold JSON and ACK bytes. Names elsewhere mislead too: "extraRawData", "ACK_RATE" for what is a timeout, and "step" for a response id. I want these names to say what the values mean. Nothing on the wire may change: ACKs, connection checks, request handling and callbacks must behave exactly as they do now.

Right now DuplexHandler keeps a MessageResolverProvider in a field named resolver. It calls initResolver on it in the constructor. Later it asks it for a ResponseResolver for each incoming request. Because of the field name, resolver.getMessageResolver reads like a resolver fetching itself. sendAck builds a PackMsg with setType((byte) 0x01), and AbstractChannel builds its connection check with setType((byte) 8). A comment is the only thing saying what 8 means. The parse casts the result of JsonUtils.fromJson(json, Message.class) to Message, and channelWrite declares a json local that only one branch uses.

I rename the field and constructor parameter to resolverProvider. I use named packet-type constants on PackMsg: PACK_TYPE_ACK for the ACK and PACK_TYPE_CONNECT for the check. The frame scanner in DelimiterPreHandler gets the same treatment, with STX and VERSION in place of 0x02 and 0x01. I put the constants on PackMsg instead of in each handler, because the builder and the frame parser both live around that class. I drop the cast. This only compiles if fromJson is generic over the class argument, which it probably is, but I still need to check. The ACK bytes and the JSON string go straight into sendCommand and sendPackedData. Evaluation order and the synchronized write path do not change.

The same cleanup covers the other files. extraRawData becomes extractRawData, so every ChannelPreHandler subclass and the read loop in AbstractChannel must be renamed together. ACK_RATE becomes ACK_TIMEOUT in ProtocolConstants. sendPackedData names its id parameter responseId. The literal 20000 timeouts in ECRClient's builders move to shared defaults, and these must still be 20000 ms.

The risk is a constant whose value drifts. Tests should check the exact bytes of the ACK frame and of the connection-check frame. They should also check that STX and VERSION still match the leading bytes the scanner looks for. A request that has a resolver should still get an ACK before it is handled, and one without a resolver should pass on with no ACK. A response should still send its ACK and reach channel.callback.